HeadRefreshView still colors its header text, arrow and progress spinner through the ThemeUtils resolveColor/resolveDrawable calls. Other views are moving to the ThemeUtils getColorByResource/getDrawableByResource names. This view should follow so its skin handling keeps working and stays consistent with the rest of the codebase.

In applyColors, HeadRefreshView sets the header text to global_text_2 and the arrow to icon_refresh_arrow_down, both through ThemeUtils.resolveColor and resolveDrawable. It also tints the indeterminate progress drawable with the same text color using SRC_IN, but only when that drawable is non-null. ThemeUtils is settling on getColorByResource and getDrawableByResource, and LoadMoreView, BulkTpSlAdapter and TradeSummaryTechnicalFragment are being switched to those names too. If this view keeps the old calls, it probably stops compiling once the old names go away.

The change is a straight rename at each call site, with the same resource IDs and the same behavior. I keep the null check on the progress drawable and the SRC_IN mode exactly as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that after applySkin the text color, arrow drawable and progress tint match the current skin's global_text_2 and arrow resource.